The two online template fragments, one for updating templates and one for fetching new ones, keep the server-derived name prefix in a private instance field called PRE. The all-caps name reads like a constant, yet the field is reassigned in onResume whenever a server URL is configured. That misleads anyone reading the lookups or the save paths. The field should get a descriptive camel-case name in both fragments, with the comments that mention it updated to match. Behavior must not change: stored names, bmp file names and lookups stay exactly as they are.

Right now each fragment declares a private String PRE, initialised to the empty string. In onResume it is set from Common.makePrefix(serverConfig.getUrl()), but only when the config is non-null and its URL is non-empty. Otherwise it keeps its old value and no refresh runs. It is then used in three ways. It is prepended to server names when checking the list of downloaded names with indexOf. It is prepended to the title or name plus ".bmp" for the isInsideDir check and for Common.saveBMP. It also becomes the stored template name through setName. Because the field is mutable per instance, a constant-style name is simply wrong and makes the ordering rule harder to notice: the prefix must be assigned before refreshData.

I'm renaming it to serverPrefix in both OnlineUpdateFragment and the sibling OnlineNewFragment so the two stay consistent. A shared helper or a different prefix scheme would change stored data or file names, and existing installs depend on those matching. So this is a pure rename. Every use has to change together. If the lookup in the template listing and the save path in the download code ever disagreed, downloaded templates would stop being matched. The Javadoc and inline comments that spell out "PRE + name" also need updating, or they will point at a name that no longer exists.

The field is private, so nothing outside each class should reference it. I'll still search the project for any leftover PRE uses. No new test logic is needed. Existing behavior worth pinning down is that a template saved as prefix plus name is found again by the listing lookup, and that an empty or missing URL leaves the prefix unchanged and skips the refresh.